The store screen's purchase-completion path still uses an old method name to attach the bought bundle to the default phone number. The phone number model's method names are being unified into one plain setter style, so this screen needs to follow that naming while keeping the same purchase behaviour.

When a purchase finishes, this code looks up the bundle from the server reply, falls back to selectedBundle if that lookup is null, and clears its credit info. It then attaches the bundle to Common.getDefaultPhoneNumber(this) through saveBundlePack. The else branch does the same with selectedBundle before calling openActivation. Elsewhere the phone number model and its builder are moving to plain names such as setHome, setVoicemail, setLabel and isVirtual. That makes saveBundlePack the odd one out, so I switch both calls to setBundlePack.

The fallback, the clearing of credit info and the status-based navigation all stay as they are. One risk is that saveBundlePack may have persisted the pack while setBundlePack only sets a field. I need to check this before treating the change as a pure rename. Other callers of saveBundlePack across the project probably need the same update. A test should confirm that after a purchase the default number holds the bundle with null credit info, in both branches.